Every mob element casts its entity-registration lambda explicitly to a supplier of entity types. The cast is redundant noise repeated across all the entity classes. It should go, so that registration reads like the spawn-egg line beside it and behaviour stays the same.

In initElements, the element builds its EntityType into the static entity field. It then registers a lambda returning that field with elements.entities, cast to Supplier<EntityType<?>>. The spawn-egg registration just below passes a bare lambda to elements.items with no cast. That suggests the cast is not needed. The target type of the entities collection's add method should give the lambda its type directly. I should still confirm that elements.entities is declared with a supplier element type that an EntityType-returning lambda fits. If it were raw or generic in a way that leaves no target type, the bare lambda would not compile.

Dropping the cast does not change when entity is read. The lambda still reads the static field at registry time, so the comment about deferral stays correct. I'll apply the same edit to every entity element, including CyclopsMEntity, HippoMEntity and the dragon classes. After that, the Supplier import may be unused in some files and needs a check. Compiling the whole module is the real check, plus confirming that each entity and spawn egg still registers under its name.